Every screen that loads data builds a fresh Volley request queue on each call, and that includes each pull-to-refresh. Each new queue brings its own cache and worker threads, so repeated refreshes keep piling up resources. The app should send all its requests through one shared queue that lasts for the whole application.

Right now GjjApplication holds the singleton instance, the AESHelper, the user preferences and the activity list. It has no networking state. Activities such as YwzxydActivity and WdcxAreaActivity, and dialogs such as HkjhDialogFragment, each call Volley.newRequestQueue(this) or Volley.newRequestQueue(getActivity()) inside their request methods. Each call starts a new queue with its own dispatchers and disk cache, and nothing ever stops those queues. I'll put a lazily created RequestQueue field on the application with a getRequestQueue() accessor. It gets built from the application context, so no Activity leaks through it, and it is only created the first time something needs it.

I'm choosing this over a per-activity field because dialogs and fragments also issue requests and would each need their own. It also keeps each queue from holding on to its Activity. The lazy check is not synchronized. That is probably fine because the request methods involved all look like main-thread code, but it is worth confirming. After this, each caller switches to GjjApplication.getInstance().getRequestQueue() and drops its Volley import. Any callers in other files still need to be found. A test should check that repeated calls return the same queue instance.